The use-case and module classes call Kotlin's null-check helpers through short, unclear names like Intrinsics.d and Intrinsics.b, so nobody can tell what they check. LoginUseCase should use the readable, standard helper names in the same way as its sibling classes, with null-argument and null-result behaviour unchanged.

Today LoginUseCase's constructor passes sessionRepo and userRepo to Intrinsics.d with their names. execute does the same for user and pass, then passes the chained Completable to Intrinsics.b with a description string. From how they are used, d is the parameter null check and b is the expression-result null check. Those one-letter names say nothing, and the same pattern runs through LogoutUseCase, UpdateUserUseCase, the Retrofit service modules and the view models. Some files even use a bare alias k where Intrinsics is meant, or the type r where Observable is meant. So I am doing this as one sweep across all of them rather than a local fix.

I am swapping each call for checkNotNullParameter or checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure message reads the same. The logic of execute stays the same: clearUser().andThen(login(...)), so login is subscribed only after clearUser completes, and a clearing error is passed on without logging in. A test should check that a null constructor or execute argument still fails and names that parameter. It should also check that login is never subscribed when clearUser errors.